The daily new idiom view model no longer builds. It calls `StringCipher.encrypt` with a named argument, `encryptedString`, that the helper's current signature does not accept. As a result, the code that loads and saves saved idioms and idiom history fails to compile. The module needs to build again against the current helper APIs, with storage behaviour unchanged, so the education screens keep working.

In `DailyNewIdiomViewModel`, four methods build an MMKV key through `StringCipher.encrypt(encryptedString = "")`: `loadSavedIdioms`, `loadIdiomHistory`, `saveIdioms` and `saveHistory`. Other call sites across the module already call `StringCipher.encrypt("")` and `decrypt("")` positionally. Given that, the parameter name here probably no longer matches the helper's declaration, so the named-argument form breaks compilation. The simplest fix that keeps behaviour is to pass the argument positionally. Renaming the argument to whatever the helper now calls it would tie these calls to a parameter name that has already drifted once. The keys, the `Gson` serialization and the `?: ""` fallback all stay exactly as they are.

The same API realignment touches neighbouring files. There, imports move to `com.torrerix.component.util.GlideUtils` and `TextJsonUtil`. View-model calls become `nextQuestion` and `previousQuestion`, the override becomes `setUp`, and binding field names change. I still need to check that nothing else in this file uses named arguments on the helper. The main test is that the module compiles. After that, a save followed by a load should round-trip the idiom lists under the same keys as before.